The doc comments on the saved-metadata decoding are misleading. A note about Double precision loss above 2^53 sits over the metadata decoder instead of the long reader it describes. The decoder's comment says it returns null when the text is unreadable, which seems wrong for text that doesn't parse. Readers should get accurate documentation.

Right now decodeSavedMetadata carries two stacked javadoc blocks. The first warns that longValue loses precision above 2^53 when the decoded number is a Double. That warning is about readLong, which pulls a Number out of the map, and it means nothing above a method returning a list. The second block ends with "Null when unreadable." But the method hands the string straight to this.adapter.b and casts the result to List. Text that doesn't parse most likely throws there rather than coming back as null. Null probably only comes from a stored JSON null.

I'm moving the precision note onto readLong and rewording the decoder's last sentence. It will say null is for a stored null, and that unparseable text throws, which parseSavedMetadata treats as no metadata. Before writing that, I still need to check that parseSavedMetadata really catches the exception. I'm changing the comment rather than the code because callers may already depend on the throw. This is a documentation-only fix, with no behaviour change and nothing new to test.